The fragment setter names are inconsistent. Hosts call setVisible/setChannel on NewsFragment but setStandalone/setTabName on the tab fragment. Both sets mean "load on start" and "channel label". Call sites should use one shared vocabulary, so embedding either fragment reads the same and renames do not drift.

The hot-list activity builds a NewsFragment and calls setVisible(true) and setChannel("热门"). setVisible only stores the flag in the visible field. The fragment uses that field to decide whether it loads on its own, not whether it is shown, so the name misleads. Elsewhere, NewsListActivity configures its tab fragment with setStandalone and setTabName for the same two ideas. I am renaming the NewsFragment overrides to setAutoLoad and setChannelName so every host uses the same names. Both methods carry @Override, so the declaring interface probably needs the same renames. Every implementer and caller then has to follow.

I am keeping the field names and the existing call order. loadHotType still has to run before initView, as the comment says. Behaviour should not change, so a test should check that the hot list still auto-loads and still labels its channel "热门".